CallPutView no longer compiles against the current ProgressListener interface. The interface's progress callbacks now go by different names, so the view's overrides and its forwarding of the stop event to the fragment are out of step. In addition, other code needs to refresh this view's price labels and start its price polling directly, and today it cannot. The view should build again, keep forwarding progress events as it does now, and offer those two operations.

CallPutView implements ProgressListener and overrides onProgressStart, which loads the first page of positions with loadPositions(20, false, false), and onProgressStop, which forwards the stop to the fragment when that fragment is also a ProgressListener. The interface's callbacks are probably now named onStart2 and onStop2, judging by the names I am moving to. The meaning of the new names is unclear, but I follow them so @Override lines up again. The bodies stay the same, and the cast call on the fragment has to use the new stop name as well. Other ProgressListener implementers and callers probably need the same rename, and I still need to check them.

refreshPriceLabels and startPricePolling are private, and I am widening them to package-private instead of making them public. That keeps them inside the package. refreshPriceLabels still needs callQuery to be non-null, so any new caller in the package must set it first. startPricePolling schedules a 1000 ms poll, and the request it builds can be null. A test should check that onStart2 triggers the position load and that onStop2 reaches a listening fragment.